In the class list, a lesson whose start time is still ahead but which does not support cancellation can wrongly show the underlined cancel link when its row is reused from an earlier item that had one. Such lessons should never show the cancel link, however the list is scrolled.

In ClassListAdapter the cancel link's visibility depends on the lesson's start time. When tody compares at or after startTime, cancelTextView is set to GONE. In the else branch, for a lesson that has not started, the view is only touched when supportCancel is true: it is made VISIBLE and underlined. When supportCancel is false, nothing sets visibility at all. Rows are probably recycled, so the view keeps whatever state the previous item left. A visible link can then appear on a lesson that cannot be cancelled, and tapping it would likely trigger an invalid action.

The fix that fits the existing structure is an else that hides the link, matching the explicit GONE in the started branch. Setting the view to GONE once before the whole branch would also work. The explicit else keeps each path self-contained, and I'll update the comment to match. The underline paint flags only matter when the link is visible, so they can stay as they are. Other paths that reach this code may also need checking for the same recycling gap. A test should bind a cancellable future lesson to a row, then rebind that row to a non-cancellable future lesson, and assert the link is GONE.